The response callback for the Zop category screen stores its owning activity in a public final field called `category`. In a class about game categories, that name reads like a category value, not an activity. Code such as `category.sliders`, `category.recyclerView` and `new GridLayoutManager(category, 1)` is confusing, because a reader has to work out that "category" is really the screen. The field and the constructor parameter should be named for what they hold, the activity, so the callback is easier to follow. Behaviour must stay exactly the same: same sliders, same layout, same adapter.

Right now `ZopCategoryResponseCallback` keeps an `ActivityGameZopCategory` in a field named `category`. Everything it does goes through that field. It builds a slider per game from the first category name. It checks `category.sliders` for an existing slider with the same name and appends only new ones. When the list is non-empty, it puts a one-column `GridLayoutManager` and a `CategoryAdapter` on `category.recyclerView`. The same method also works with real category data: `categories.get(0)`, `setCategoryname` and `CategoryAdapter`. That makes `category` a misleading name for the activity. I'll rename it to `activity`, matching the type, and do the same for the constructor parameter.

I could rename to something type-specific such as `zopCategoryActivity`. The shorter `activity` is clearer, though, and it matches the rename I'm making in `ZopListBackListener`, where the field `list` becomes `activity`. Using the same name in both keeps the pattern consistent across these small holder classes. I'm not changing any logic. That covers the duplicate-name check, the skip when `sliders` is empty, and the try/catch around the adapter setup. The comment that mentions `category.sliders` also needs updating so it doesn't point at a name that no longer exists.

The field is public, so any outside code reading `callback.category` will stop compiling. I still need to search the project for such uses. Callers that only pass the activity to the constructor are unaffected. A test here should pin down behaviour, not names. Given a response with games in categories A, B, A, the activity should end up with sliders A and B in that order. A name already in the activity's sliders from an earlier response should not be added again. The RecyclerView should get a single-column grid and a `CategoryAdapter` only when sliders exist.